A tap on the floating view sometimes opens the pager as if it were an upward swipe. A gesture with no movement should never count as a swipe. Only a real upward drag of more than 100px should open the pager, whatever happened in earlier gestures.

In FloatTouchListener, ACTION_DOWN (0) records downY and ACTION_MOVE (2) records upY. ACTION_UP (1) compares downY - upY against 100px. Nothing resets upY when a new gesture starts. If a gesture has no MOVE events, upY still holds the last Y from some earlier gesture. A plain tap placed more than 100px below where an earlier drag ended then passes the check and opens the pager.

The simplest fix is to seed upY with the DOWN position in the same assignment as downY. A gesture with no MOVE then has a difference of zero and cannot trigger. I prefer this to adding a "moved" flag, because it needs no extra state and the UP branch stays as it is. I will update the comment so it says upY holds the last DOWN or MOVE position. SlideTouchListener has the same pattern with downY and currentY and needs the same seeding. A test should pin down that DOWN followed directly by UP never opens the pager, even after an earlier gesture has left upY far away. A real upward drag of more than 100px should still open it.